The view binding class for the connect-your-account banner does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from a local `viewbinding` package and looks up child views through a `views.ViewFinder` helper. It also never exposes its root `CardView`, so callers cannot get at the inflated banner through the usual `getRoot()`. The class should compile against the AndroidX view binding artifacts and satisfy the interface contract, with its binding behaviour unchanged. The same cleanup toward standard AndroidX APIs is also under way in the neighbouring binding classes.

Right now `BannerConnectYourAccountBinding` implements a `ViewBinding` taken from a bare `viewbinding` package. Each child lookup inside the `missingId` block goes through `ViewFinder.findChildViewById(rootView, id)`. The class keeps `rootView` as a field but has no `getRoot()` override. The real AndroidX `ViewBinding` interface requires that method, so once the class points at `androidx.viewbinding.ViewBinding` it won't compile until I add it. The override should return `CardView`, not `View`, so callers get the concrete type for free. That narrowing is legal because of Java's covariant return types.

The lookup helper that matches the AndroidX interface is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. That lets me swap the call site for each of the five IDs and leave the control flow alone. Each result is still cast and null-checked, and `break missingId` still fires on the first missing view. `ib_close` still has to be present even though no field keeps it. I'd rather not keep a thin `ViewFinder` wrapper around it. The other binding classes in this pass are also moving to AndroidX entry points: `ViewModelKt.getViewModelScope` and `setIncludes`/`setContainedBinding` replace the odd local helpers and single-letter members. So going straight to the library keeps things consistent. Other users of the `viewbinding` and `views` packages probably still need a look before those packages can be dropped.

A test should inflate the banner layout and check three things. First, `getRoot()` returns the `CardView` root. Second, every bound field is non-null. Third, `bind` still fails when a required ID such as `ib_close` is missing from the hierarchy, so the existing missing-view path is kept.